Two door-connection flows break. Opening an SMU- door (the mode that asks the door for its info first) does not succeed, because the door's reply cannot be read. After a failed setting attempt that leaves the Bluetooth link open, later setting attempts never work again until the app restarts. Both should work so users are not stuck.

In onConnectSuccess, when the device name starts with "SMU-" and openByMac is false, I send "getinfo@key", but sessionKey still holds whatever the last session left there. The SMU door answers under the key built from its serial, so the reply cannot be read. I set sessionKey from this.key right before that write. While here I move the command-sending branch out of the listener != null check. Today nothing is written to the door when no listener is set, and only the callbacks should depend on the listener. The test should open an SMU- door with openByMac false and expect openSuccess.

The second bug is in BleManager.connect. When a device is already connected, it disconnects and calls subscriptions.dispose(). A disposed CompositeDisposable disposes anything added later at once, so every later connection, notification and write is dropped. disconnect() already uses clear(), so I switch connect() to clear() and update the field's comment to match. The test should pin this down: after the INVALID_INPUT failure, the first setting call only closes the link, and the second one succeeds and changes propertyId. I also rename startScan's continuous parameter to limited, because true is what applies the timeout.